Our Compose layout code is hard to read and review because it passes the default modifier and standard alignments through unclear short names such as `g0.o_2.a` and `g0.b_2.m`, `g0.b_2.k`, `g0.b_2.a`. A reader cannot tell, without tracing those names, whether a column aligns to the start or the centre, or what a box's content alignment is. I want these places to use the named Compose values (`Modifier`, `Alignment.Start`, `Alignment.CenterVertically` and so on) so intent is obvious. Every screen must look and behave exactly as it does now.

Across the composables in this file, columns, rows and boxes get their measure policies and base modifiers from short, unclear references. `g0.o_2.a` stands for the empty `Modifier`. It is the seed for `base`, `rowModifier` and the `fillWidth` chains. The `g0.b_2` family stands for alignments. `m` goes into the column policies from `D.A_2.a`. `k` and `j` go into the row policies from `z0_2.b`. `n` is the spaced column's alignment. `a` goes into the box policies from `D.t_2.e` and `D.t_2.f`. The logic works, but nothing in a name like `g0.b_2.m` tells the reader it means "start". Local names like `centerVertically` and `topStart` are the only hints, and they are only as reliable as whoever named them.

From the parameter positions, I read the mapping as follows. `m` is `Alignment.Start`, the column's horizontal alignment. `k` is `Alignment.CenterVertically` and `j` is `Alignment.Top`, both row vertical alignments. `n` is `Alignment.CenterHorizontally`. `a` is `Alignment.TopStart`, the box content alignment. Other screens follow the same pattern, with `e` as `Center` and `g` as `BottomStart`. The types also have to line up. A column's policy takes a horizontal alignment, a row's takes a vertical one, and a box takes a full two-axis `Alignment`. `Start`/`CenterHorizontally` for columns, `Top`/`CenterVertically` for rows and `TopStart` for boxes all fit. That gives me a compile-time check that each substitution lands in the right slot.

I could instead wrap the short names in well-named local constants or typealiases. That would still leave a hidden indirection that someone has to verify. Referring to the public Compose API directly is clearer and needs no upkeep. For `Modifier`, this file already spells the type out fully, for example in `val itemModifier: androidx.compose.ui.Modifier`. So I use the fully qualified companion as the value too. Adding a short import could collide with how the file currently resolves that name, and staying consistent is safer. `Alignment` is written unqualified, like `Arrangement`, so the file needs an import for it. I still need to confirm that it is present or add it.

There are a few edge cases. Assigning the `Modifier` companion to `rowModifier`, which the else branch later hands to `c_2.c` as the base for each cell, type-checks because the companion is itself a `Modifier`. In the skip branch, `rowModifier` is still set to the incoming `modifier`, so that path is unaffected. Changing the alignment values must not disturb the `$changed` integers passed alongside them, such as 0, 48 and 54. Those flag bits describe stability of the arguments rather than their identity, so they should stay as they are. I also must not touch the call shapes or the `Z`/`Y` group keys. Only the argument expressions change.

Other screens use the same short names, including the station list, timetable and station-screen content. They need the same treatment and the matching imports. The rest of the project probably has more spots that still need a sweep.

Because this is meant to be a pure rename, a test should show that nothing moves. Screenshot or layout tests of the calendar row, the draggable card, the rating-star row and the week-day header should render pixel-identical before and after. A simple unit check could also assert that each named alignment equals the value the code used before. That would catch a wrong letter-to-alignment mapping, which is the one real risk here.